The abstract callbacks on AdEventListener carry names (onVerify, onPlay, onPrepare, onSkip, onAdCache) that do not say which ad lifecycle moment they report. Anyone implementing a listener has to guess, or trace the dispatcher, to learn which callback fires on load, click, completion, close or failure. The callbacks should be named for the events they report: onAdLoaded, onAdClicked, onAdCompleted, onAdClosed and onAdFailed. Each should keep the same parameters and fire at the same moment as before. Integrators must override these names, so they need to be clear and final.

AdEventDispatcher extends DefaultAdEventHandler. In several of its handlers it checks whether the callback is an AdEventListener, reads values from extras (type, tid, and where relevant p_req_id, subBid, bid, subAid and the revenue value), and forwards them to one abstract method. Those methods are onSkip, onVerify, onAdCache, onPrepare and onPlay. The events they serve are completion, failure, click, load and close, and the names do not match. That mismatch is the whole problem. The data flow is correct, and only the vocabulary of the public listener contract is wrong.

I am renaming the abstract methods on AdEventListener and updating each forwarding call to match: onSkip becomes onAdCompleted, onVerify becomes onAdFailed, onAdCache becomes onAdClicked, onPrepare becomes onAdLoaded, and onPlay becomes onAdClosed. An alternative is to add the new names and keep the old ones as deprecated bridges. I am not doing that. The old names would keep misleading implementers, and two overridable entry points per event invite the double delivery that the class comment already warns about. Signatures and extras parsing stay exactly as they are, so no argument order or default changes. onExpose, onRewardGranted and the final empty onFail are not part of the rename.

This is a breaking change for every AdEventListener subclass in the project. Each one has to rename its overrides, and any that are missed will fail to compile, which at least makes them easy to find. Those implementations probably live elsewhere and still need a look. A test should fire each dispatcher event with populated extras and assert two things: that exactly the matching renamed callback is invoked, and that it receives the same arguments the old callback did, with defaults such as subBid -1 and bid false still applied when the keys are absent.